When a server answers with no body (for example a 204 or a HEAD-style reply), our Android HTTP requestor crashes with a NullPointerException while reading the response. Callers should instead get an empty result, so body-less responses are handled gracefully.

In AndroidHttpRequestor2, both readStreamToBytesAndClose and readStreamToStringsAndClose call response.getEntity().getContent() right away. HttpClient returns a null entity when the response has no body, so that call dereferences null. The NullPointerException is not an IOException. It therefore slips past the catch that rethrows IOExceptions and surfaces as an unexpected runtime failure instead of an ordinary empty response.

The simplest fix is to check for a null entity at the top of each try block. The bytes path then returns an empty byte array and the strings path returns an empty String array. Returning empty values instead of null keeps callers free of new null checks. Because the check sits inside the try, any existing finally or cleanup logic still runs. I still need to confirm that the cleanup does not touch the entity itself. A test should use a mocked HttpResponse with a null entity and assert that each method returns a zero-length array without throwing.